In the edit user profile header dialog, the role, team and designation search panels can be created more than once. This happens when their show methods run again, for example after a recreation or a repeated trigger. The result is duplicate or stacked fragments and lost state. Each panel should appear only once.

Today showRoleSearch, showTeamSearch and showDesignationSearch each build a new search fragment through newInstance and commit a transaction on childFragmentManager into their containers. The containers are fl_userprofile_header_role_value, fl_userprofile_header_team and fl_userprofile_header_designation. Nothing checks whether a fragment is already in that container. So when these methods run a second time, a fresh fragment is created and committed. The child fragment manager restores its fragments on recreation, so that second call probably lands on top of a restored one and throws away whatever the user typed or selected. The simplest fix is a guard at the top of each method. It asks childFragmentManager.findFragmentById for that container and returns early if something is there.

I prefer this to checking savedInstanceState at the call site. It covers every path that calls these methods, not just recreation. It also leaves the transaction code untouched. One edge case: an early return means the new value and accessType arguments are ignored while a fragment exists. I need to check that no caller relies on reshowing a panel to refresh its data. A test should rotate or recreate the dialog, or call each show method twice, and assert that each container holds exactly one fragment with its state kept.